The Drive sync tests cover the first sync and clearing the sync, but two everyday paths have no tests. One is a user who edits a diary after a sync: that should put a second backup on Drive. The other is a user whose Drive holds a backup written under a different account: the app should offer it and, once the user accepts, restore it and take on the current account. A regression in either path would silently lose or fail to save diaries, so both need tests that drive the real screens against the test Drive server.

Three test classes each build Drive fixtures their own way. DataSettingsTest has a private folder helper and inserts photos as ByteArrayContent. IntroRestoreTest has its own folder and upload helpers, and its upload sets the stamp from the title as the description, or "5" otherwise. LocalBackupTest walks the editor round trip inline: click floating_btn, pause and stop, call Utils.onResumeLockState, restart, deliver the RESULT_OK result carrying isUpdateView, resume. The new DriveSyncTest cases need exactly these pieces. Copying them a third time would let the copies drift apart, so I am moving them into SyncHost as newFolder, upload and diaryEdited. The old call sites will use these helpers instead. upload keeps the rule that a "popdiary." title carries its stamp as the description, since that is the form the app writes.

The edit test sets up the main screen and waits for SYNC_STATUS to become true. It then sets the flag back to false, runs the editor round trip, waits for the flag again, and expects two files under POPdiary/Data/route. The account test starts from a diary with a photo. It copies the database to a temp file, deletes the diary, uploads the copy as popdiary.20240503100000, and sets SYNC_NAME to a different address. It then launches the main screen and waits for a SyncDialog. Before anything is accepted, it checks that Drive still holds one backup and the local database has no diaries, so no overwrite happens before consent. Next it picks radio92 and clicks positive. Finally it expects one diary restored and SYNC_NAME equal to SyncHost.ACCOUNT.

There are two harness problems. First, Utils probably guards against double taps with a static lastClickTime. That value outlives a test within the same JVM, so the floating_btn click in diaryEdited could be swallowed depending on test order. SyncHost's reset therefore has to zero it, alongside the other statics it already clears. Second, await currently calls idleMainLooper() with no argument. With a paused looper that probably runs only tasks already due and never moves the clock, so anything posted with a delay, such as the offer dialog, may never show. Idling 20 ms on each pass keeps simulated time moving roughly in step with the wall-clock sleep.

LocalBackupTest needs care. Its first assertion, 22 route files, was made right after leaving for the editor, but with the shared helper it now runs after the whole round trip. The comment should say that coming back with a saved diary writes nothing until the app is left, and the rest of that test stays as it is.